When recording a clip from the video gallery screen fails, the user gets no feedback. If the recorded file can't be read, or the camera can't be opened from the "record again" dialog, nothing happens and the screen just stays as it is. The user should get a short message saying what went wrong so they know to try again.

After a capture returns, the handler builds a MediaMetadataRetriever, reads the duration and parses it with Long.parseLong. Clips over 1500 ms go on, and shorter ones trigger alertDialogCamera to offer another recording. A missing duration or an unreadable file throws, and the catch block is empty. The activity stays open with no hint of why. The dialog's camera-launch path has the same empty catch around startActivityForResult. In both places I want to keep the current flow, where the activity stays open and the user can retry, and add a long Toast explaining the failure. For the capture result the message is "Failed to record video. Try again." and for the camera launch it is "There is some issue with Camera.". Inside onActivityResult I can pass `this` as the context, but inside the dialog listener I need ActivityVideoGallery.this.

While I'm here, I'll also call release on the retriever once the duration has been read, so it doesn't hold the file open. I'll update the comment to say the catch now shows a toast.

A test should feed a capture result whose file has no readable duration and assert that the latest toast has the first message. It should also make the camera launch throw and check for the second message.